When the CommentService is destroyed, the background thread it starts in onCreate keeps running. Each new instance of the service adds another idle thread. Stopping the service should also end its worker thread so that threads and their loopers do not build up over time.

In onCreate I start a HandlerThread named "CommentService" and build the Messenger's MessageHandler on its looper. The thread is a local variable, though. Once onCreate returns, nothing holds a reference that could stop it. onDestroy disconnects presenceClient when it isn't already disconnected, then calls super.onDestroy(), but the looper keeps spinning. Every create/destroy cycle of the service leaks one thread.

The simplest fix is to keep the HandlerThread in a field and call quit() on it in onDestroy before super.onDestroy(). I prefer quit() over quitSafely() here because I'm tearing the service down anyway. Any pending messages for a destroyed service are probably not worth processing, though it's worth checking whether anything queued still expects to run. The disconnect happens first, so nothing new should be posted to the handler afterward. A test should check that after onDestroy the handler thread is no longer alive and its looper has quit.